Two problems in the Base64 helper. encodeToString ignores its lineBreaks argument and never inserts line breaks. Decoding a string that contains any character above code 255 fails with an index exception instead of treating that character as invalid. Both should behave correctly so callers get what they ask for.

Right now encodeToString(bytes, lineBreaks) always passes false to encodeBytes, so a caller asking for line breaks silently gets none. The fix is to forward lineBreaks. On the decode side, three places index Base64.decodeTable directly with s.charAt(...): the count of invalid characters, the backward scan over trailing padding, and the main decode loop. A Java char can be up to 0xFFFF, and the table is probably only 256 entries long, so any non-Latin-1 character in the input throws ArrayIndexOutOfBoundsException rather than being skipped like other invalid characters.

I could range-check at each call site, but three copies of the same check invite drift. A small private helper that returns decodeTable[c] for c < 256 and -1 otherwise keeps every lookup uniform, and -1 already means "invalid" to all three callers. A test should encode with lineBreaks true and expect breaks in the output. It should also decode a valid string with some character above 255 mixed in and get the same bytes as without it, with no exception.